The push library no longer builds because several call sites use accessors that do not match the current shape of the shared `Utils` helper and related classes. The message parser must compile and resolve the application context the same way as before. Vivo/OPPO detection and notification-click parsing must behave exactly as they do now.

Here the message parser resolves the application context with `Utils.getApplication()` in two places. The first is the vivo check through `PushClient.getInstance(...).isSupport`. The second is the OPPO check through `HeytapPushManager.isSupportPush(...)`, wrapped in a try that treats `NoClassDefFoundError` as "not supported". `Utils` now exposes the application as a Kotlin property, `Utils.application`, so the getter call probably no longer resolves. I could add a `getApplication()` shim to `Utils`. I would rather move callers to the property, because other call sites (ChannelProxy, UPush's receiver registration) are being switched to `Utils.application` too, and one access style is easier to keep straight.

This is purely about access. The detection order stays the same: vivo first, then OPPO, then Huawei by brand, then Xiaomi only for the XIAOMI brand, and null otherwise. The catch around the OPPO call must stay. Related call sites need the same treatment, such as `taskActivityCounts`, `channelData`, the key/secret getters and `PhoneBrand.OTHERS.channelNo`. A test should pin that the parsed payload (`substr`) is unchanged for a vivo intent and for an OPPO intent. It should also check that when no channel applies the result is still null.